The service order list decides what to show by comparing order.status against bare numbers 0 and 1. The meaning of these numbers is only in comments, which makes the logic easy to misread and to break if the status codes change. The checks should use the project's named order-status values, the same as the goods order list, with no change in behaviour.

In MyServiceOrderAdapter the row binding reads order.status twice. A value of 1 sets statusDescText to "等待商家确认" ("waiting for merchant confirmation"), and any other value clears it. A value of 0 shows the cancel button ("取消订单") and the pay path. Nothing in the code says what 0 and 1 mean, so a reader has to trust the nearby comment. I am doing the same cleanup elsewhere: the goods adapter, the coupon adapter and the WeChat pay handler all move to named constants. I will compare against OrderStatusUtil.OrderStatus_service_wait_shop_confirm and OrderStatusUtil.OrderStatus_service_noPay. I use the service-specific names rather than the good-order ones, because goods and service statuses are separate sets even where the numbers overlap.

This only holds if those two constants equal 1 and 0. I still need to check that in OrderStatusUtil, and check whether this file needs an import for it. The comment that reads "Only status 0 shows cancel and pay" can stay, but it now describes the no-pay status. A test should pin that a noPay order shows the cancel and pay buttons, that a wait-shop-confirm order shows the description text, and that any other status clears the text.